The image loader's helper types in package y have names that say nothing: k_2 holds the system callbacks, c_2 supplies the default request options, and j holds the builder options. Readers of ErrorCode and its tests can't tell what these objects are. They should carry names that describe their role, and behaviour must not change.

Today ErrorCode's constructors and its network logic refer to y.k_2, y.c_2.a and y.j(). The Context constructor passes kind 12, the application context, y.c_2.a and a fresh y.j(). The ConnectivityManager constructor and the ImageLoaderCore constructor both take a y.k_2. The request path casts secondary to y.k_2 and reads its d flag to choose between the request's networkCachePolicy and policy 4. The network observer updates d only while b.get() is non-null. The class comment on k_2 already reads "An image loader's system callbacks", so I'm renaming k_2 to SystemCallbacks, c_2 to DefaultRequestOptions with its static a instance, and j to ImageLoaderOptions. Fields b, d and shutdown keep their names and meaning.

A rename touches every reference. In ErrorCode that means the constructor signatures, the Context delegation, and the two casts. Other callers in the project probably need the same update, and I still need to check them. The test has to follow as well. imageLoaderBuilderRequestOptionsAndNetworkObserver should keep asserting that the Context builder yields kind 12, the app, and DefaultRequestOptions.a. It should build callbacks as SystemCallbacks over an ImageLoaderCore and create the orphan SystemCallbacks(null). It should also still check that losing the network while the loader is null sets shutdown.